The password recovery entry in a space's settings calls the preference library through single-letter names such as `Preference.c`, `e(...)`, `f(...)` and several overloads of `a(...)`. It also uses a file-based-encryption check whose name does not fit the rest of the system utilities. Nobody can tell what these calls do without tracing each one, and the code does not read against the support preference library's documented API. The recovery preference should use the library's readable API so it can be maintained. Its behaviour must stay exactly the same.

The class decides whether the recovery entry appears at all. It asks `PasswordRecoveryUtils` for the provider type and removes the preference from its group on a `SecurityException`. On a file-encrypted device it also removes the entry when the FBE recovery feature is missing. It removes it again when the recovery activity cannot be found for the cases checked at that point. If the entry survives and the space is secure, `updateSummary` runs; otherwise the preference is disabled. `updateSummary` clears the widget layout for an unconfigured owner space, sets a summary string, and registers this object as the click handler for secondary spaces or for an owner that already has a provider.

All of that is written with calls like `preferenceGroup.e(preference)`, `preference.a(false)`, `preference.c(0)`, `preference.f(summaryId)` and `preference.a(this)`. The class declares `implements Preference.c` and overrides `a(Preference)`. Their meaning is unclear from the names. The three `a` overloads are only told apart by argument type, which makes a wrong call easy to miss in review. Going by context, they map to `removePreference`, `setEnabled`, `setWidgetLayoutResource`, `setSummary`, `setOnPreferenceClickListener`, and the `OnPreferenceClickListener` interface with its `onPreferenceClick` method. I'll switch to those names directly. A local wrapper around the terse calls would just add a layer that hides the same opacity.

The encryption check moves from `isFileBasedEncryption` to `isFileEncrypted` on `SystemPropertyUtils`. I still need to confirm that `SystemPropertyUtils` exposes that name with the same meaning, and that no caller still relies on the old one. Related work elsewhere also moves Xiaomi detection onto `SystemPropertyUtils` and replaces the network check with a connectivity checker. In that work `PasswordRecoveryFragment` gets the same treatment: `onCreatePreferences`, `findPreference`, `addPreferencesFromResource`, `setHasOptionsMenu`, `onResume`. The class and the fragment should read consistently when this is done.

Behaviour has to be preserved exactly. That means the same order of checks and the same `recoverySupported` flag handling on each removal path. The owner-without-provider case must still get no click listener and an emptied widget layout. Secondary spaces must always get the listener. The return value of `removePreference` is ignored today and stays ignored.

A test should cover each removal path and confirm that the preference leaves its group. Those paths are the `SecurityException`, an FBE device lacking the feature, and a missing recovery activity. It should check that a non-secure space leaves the preference present but disabled. It should also pin down the summary resource and listener registration for each combination: owner configured, owner not configured, secondary configured and secondary not configured. Finally, clicking must reach `onPreferenceClick` through the listener interface.